When the phone app dies while a training is recording, nothing ends up in an error log and nothing reaches the error server. Crashes and unexpected endings during a running training should be logged locally and reported, so problems seen in the field can be diagnosed.

The service's startup currently initialises RunGPSBase with the location and sensor managers and then loads skins through RunGPSController. It never installs a crash handler, so an uncaught exception, or the activity ending mid-training, leaves no trace. The framework already has a CustomExceptionHandler, which takes a log directory, a report URL and a context. I will install it here, right after c.init, because getConfigurationRootPath() is only meaningful once the base is initialised. The report URL is built from ThisApplication.errorLogUrl plus "services/logError.jsp".

The service can start more than once, and the activity may already have set a handler. So I check whether Thread.getDefaultUncaughtExceptionHandler() is already a CustomExceptionHandler and only replace it if not. That avoids stacking or resetting handlers, though any other handler still gets replaced. A test should start a recording, destroy the activity and check two things. First, the first report the error server receives contains the "onDestroy() called while training is running" text. Second, one error- file under the configuration root contains the same text.